The image grid adapter calls the layout manager and Glide through single-letter names (`VirtualLayoutManager.d`, `com.bumptech.glide.request.d().a(...)`) that are unclear and probably don't match the libraries' public API. Sibling adapters and activities have the same problem. The adapter should use the libraries' documented names so it builds and reads plainly, with binding and image loading behaving as intended.

On each bind, `onBindViewHolder` creates fresh margin layout params so a recycled view never keeps another position's margins. It builds them with `VirtualLayoutManager.d`, whose meaning is unclear. Further down it loads the image, or the cover for video entries, from host plus path. It applies `new com.bumptech.glide.request.d().a(getRandomDrawbleColor())`, which reads like a request-options object with a placeholder, but the names say nothing. The intent is plain from context: a MATCH_PARENT by WRAP_CONTENT layout-params object from the virtual layout manager, and a placeholder of a random colour while loading. So I'll write them as `VirtualLayoutManager.LayoutParams` and `RequestOptions().placeholder(...)`. I'm keeping the per-bind allocation, since the comment explains why a new object is needed each time.

The same renaming is needed in the other adapters and activities, such as `.a` → `placeholder`, `.b()` → `centerCrop`, and the Firebase calls. I'll still check that `getRandomDrawbleColor` returns a type that `placeholder` accepts. A test should bind a few positions and check that each item view gets `VirtualLayoutManager.LayoutParams` with MATCH_PARENT width. It should also check that the video/non-video URL choice and the play icon visibility are unchanged.